The track-info listener classes name their captured fields `this$0` and `val$item`. This makes the lookup callbacks hard to read and maintain. The fields should have descriptive names, used the same way across the sibling listener classes. Behaviour stays the same.

The listener in `Radio164673$15` keeps the owning screen in `this$0` and the captured audio item in `val$item`. On `onStreamInfo` it calls `showTrackInfo` with that item and the result. On an error it stores the HTML in `lastBadHtml`, but only when the status code is -3 or -1. The `$` names do not say what the fields hold, and a reader has to work out that one is the screen and the other is the track. I rename them to `screen` and `trackItem` and update every use. I use the same names in the sibling `$16` and `$17` classes and in the `Radio76325` variants, and rename `this$0` to `screen` in the `Radio76294` variant, so they read alike.

This is a rename only. The same methods are called with the same arguments, and the -3/-1 condition is left as it is. Both fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly. A test should pin down that `onStreamInfo` forwards the captured item, and that `lastBadHtml` is set only for -3 and -1.